Generating an application printout leaves an intermediate PDF behind in the storage temp folder, so the folder keeps growing. The first page also ignores the configured tight margins. When printout creation fails, the log shows only the message, with no stack trace. All three should be fixed.

In the PDF build step I create the Document and open it before calling setMargins. In iText, margins set after opening probably take effect only from the next page, so the first page still has the default margins. Moving setMargins ahead of document.open() makes the 1.25/0.1 margins apply from the start. After watermark() writes its output, the earlier applicationFile is never removed, which is why temp files pile up. Deleting it right after watermarking, with FileUtils.deleteQuietly, is enough and will not throw if the file is already gone.

The catch block in the printout flow logs only e.getMessage(), which may be null and loses the trace. Passing the exception as the last argument lets the logger print the stack. The later temp file, the watermarked <demographicCode>.pdf, probably gets cleaned up further on, but that still needs a check. A test should run a full printout and assert that the storage temp directory is empty afterwards.